The checkout screen and the bill-details screen show the same kind of bill row, but each uses its own separate row class. Checkout should use the same row type as bill details, so both screens parse and display the rows consistently without keeping two copies in sync.

This checkout activity imports DataItemItem from the checkout pojo package, while bill details has its own row class in its pojo package. The checkout reply is being reshaped to carry its grouped rows, a list of lists, typed with the bill-details DataItemItem. Once that happens, any row lists this activity takes from the reply or hands to UtilityCheckoutAdapter no longer match the checkout copy, and the build probably breaks. Converting between two identical classes would only add copying code and keep the duplication, so I point the import at the bill-details class. No other logic in this file changes.

UtilityCheckoutAdapter, and anything else that uses the checkout DataItemItem, needs the same switch. After that the old class can probably be deleted. Checkout replies are kept as JSON in the utility preferences. I need to check that the shared class has the same serialized field names, or saved entries will stop reading back correctly. The data field is null when the key is absent, and code 202 means the bill is already paid. A test should load saved checkout JSON into the shared type and check that the rows, including a reply with no data, still render.